The background notification for new messenger messages is out of step with the rest of the SDK. The handler builds and posts notifications through its own helper layer, including hand-written side-channel handling. It also reads message payload fields that no longer match the current message model, such as the attachment type, the satisfaction question, chat input and menu text, and form labels. I want background pushes of delivered messages to post through the standard AndroidX notification support, with the right preview text for each message kind. Unsupported push types should still be logged as errors.

Today `handle()` waits for the first value of the visibility observer's state, wrapped in a `toFlow` call. Only when the app is in the background does it go further. For a "deliver-message" push it parses the payload with the helper's Moshi adapter and picks a preview string per payload subtype. It then builds the notification through a `NotificationBuilder`: it trims title and text with `limitLength`, sets flag 16 by hand, assigns `groupKey` and writes `notification.icon` directly. Posting goes through `PermissionUtils.checkSelfPermission` and a `NotificationPoster`. That poster reimplements side-channel delivery itself: it checks the "useSideChannel" extra, lazily creates a static `SideChannelManager` under a lock, queues a task and cancels the local ID. Any other push type is logged through `DixaLogger.logMessage`, with level 6 passed last.

There are two problems. First, the notification path duplicates framework behaviour, including a shared static manager created under a lock, which I would rather not own. Second, several payload reads don't line up with the DTOs as I understand them. `AttachmentType` is matched on `contentType`, but its field is probably `mimeType`. The satisfaction request reads `content.text` where the question is `ratingQuestion`. Chat input reads `title` where its text is `message`. Form labels are read as an object with `.title`, but `labels` looks like a map. I still need to confirm each of these against the payload classes. The state is probably already a `Flow`, so the `toFlow` wrapper can go.

I could keep the custom poster and only fix the field names. But AndroidX already covers everything here. `NotificationCompat.Builder` limits title and text length itself, `setAutoCancel(true)` is the flag-16 setting, and `setGroup` and `setSmallIcon` replace the direct field writes. `NotificationManagerCompat.notify` handles the side-channel case internally, so the whole synchronized block disappears. `ContextCompat.checkSelfPermission` replaces the permission helper. For text messages, `HtmlCompat.fromHtml` in compact mode turns "text/html" content into plain text, and any other content type passes through unchanged. That covers the only conversion the handler needs from `WireUtils.toPlainText`.

Edge cases to keep right:
- A chat menu with no title should fall back to its message.
- A form with no labels, or no "title" key, keeps the string-resource fallback.
- Attachment matching stays case-insensitive and still defaults to `UNKNOWN`.
- Response payloads still end without a notification.
- A denied notification permission still drops the built notification silently.
- A foreground app posts nothing.

I also give the adapter call an explicit `Payload` type argument so the parsed value keeps the sealed type.

Beyond this handler, `NotificationHelper` needs to keep exposing `moshi`, `context` and `iconRes`. The latter now overrides the presenter interface. It also has to register the channel under `NotificationChannels.PUSH_NOTIFICATION_CHANNEL_ID`, so the channel this handler posts to actually exists. The Moshi instance in the network module must register the subtype adapter for `Payload` on "type", or parsing won't reach the subtypes. The logger's `log` takes the level first, so the unsupported-type call moves level 6 to the front.

A test should pin down the preview text for each payload kind:
- HTML stripped to plain text.
- The menu fallback to its message.
- The form title from the labels map, and the resource fallback when it is missing.
- Case-insensitive attachment mapping.

It should check that nothing is posted in the foreground or without permission, and that an unsupported type logs at level 6. For a posted notification, it should assert auto-cancel, the group key, the small icon and the channel ID.